The dispatcher helpers are being consolidated, and Ticker must keep a main-thread coroutine scope of its own. That scope has to stay independent per Ticker, so one failing child or one cancelled Ticker does not bring down other work. It matters because Ticker drives its timing from that scope.

Ticker implements CoroutineScope by delegating to ownerMainScope(), but nothing in this file defines that function. It probably lived in the shared utilities next to the ThreadUtil dispatcher accessors. Those accessors are giving way to DEFAULT_MAIN_DISPATCHER and DEFAULT_IO_DISPATCHER, and launchMainExt/launchIoExt are becoming CoroutineScope extensions. I will define the scope factory here, building it from DEFAULT_MAIN_DISPATCHER. I could inline CoroutineScope(...) in the delegation clause, but a small named top-level function keeps the class header readable and keeps the existing call site.

The scope takes a SupervisorJob, so a child that throws does not cancel the scope or its sibling jobs. Each call builds a fresh job, so separate Ticker instances never share a parent. Any other callers of the old helper still need a look at their imports. A test should check three things: work launched in a Ticker runs on the main dispatcher, one failing child leaves its siblings running, and cancelling one Ticker's scope does not affect another.